Some screens need an outlined text button in a specific tint with an icon in front of its label. Today the Kotlin wrapper offers only the default tint and no icon. Callers need both, settable alongside the label, click action and modifier.

The existing outlinedTintedTextButton forwards to ButtonsKt.OutlinedTintedTextButton with a tint of 0L and null in every slot. Its defaults mask is 0x7f0, so tint and all the optional slots fall back to their defaults. No caller can reach them. Changing that function's parameter list would disturb its current callers. I would rather add a second overload with required buttonText, tintColor, icon and onClick, plus an optional modifier. Because tintColor and icon are required, calls to the old form resolve as before.

The new call passes tintColor.value.toLong() to carry the colour's packed bits into the long slot. It passes the icon lambda cast to Function2<Composer, Int, Unit> in the leading-icon position. Its mask is 0x5ec. That clears the bits for text (1), modifier (2), tint (0x10), leading icon (0x200) and onClick (0x800), so those arguments are used. The enabled and loading bits stay set, so the true/false I pass are nominal and defaults apply. I need to get the mask exactly right, because a wrong bit silently drops the tint or the icon. A test should pin that the tint colour reaches the button, the icon renders before the text, the modifier applies and a tap calls onClick.